The route map base class exposes drone line points through a public wrapper that only forwards to a separately named abstract drawing hook. The two names describe the same operation, which confuses implementers and callers. I want one name, setDroneLinePoints, that subclasses implement directly.

Right now BaseRouteMap declares an abstract drawSegments taking reference and filled AckGetAiLinePoint lists. It also has a concrete public setDroneLinePoints that does nothing but call drawSegments with the same two arguments. That leaves two names for one behaviour. Callers use one, and the map subclasses override the other. I could keep the wrapper and make it final, but the indirection adds nothing. Instead I make setDroneLinePoints itself the abstract method and drop both the wrapper and drawSegments.

This means every subclass has to rename its override. AiLineMapManager and AiLinePresenter both override drawSegments now, and each has to switch to setDroneLinePoints while keeping its body as it is. The parameter order stays the same: path points first, then the preset or history points. Behaviour should not change, so a test should check that calling setDroneLinePoints on each map still adds preset markers and path segments as before. Any other direct callers of drawSegments probably need a look too.